The frame protocol class is hard to follow because many names do not match what they hold. The parser's state constants describe the wrong stages of the frame. The write position into the frame buffer, the handshake flag and the alternating command bit all carry names that suggest something else. The exchange loop switches on bare numbers rather than its own phase names. A maintainer reading the code is misled about how framing, handshake and retransmission work. Everything should have names that match the protocol, with byte-level and timing behaviour left exactly as it is.

The byte parser walks a state machine: find 0xFF, confirm 0xAA, read the length high and low bytes, read their inverses and check them, copy the payload, then read the CRC high and low bytes. The constants for these steps are called stateHeader, stateBody, stateAck1, stateAck2, stateMeta, stateResp and stateEnd. The comments beside them already say what each step really does, and none of the names agree with those comments. The field that tracks the write offset into frame is called lastTimestamp, even though it is set to 4 after the length header and compared against payloadLen + 4. secureMode is only ever set once the first 0x83-style reply has fixed the alternating bit, and reset on error, so it means "handshake done". cipherEnabled chooses whether the data command byte is 8 or 0 and is compared against the fourth byte of replies, which makes it a toggle bit.

In waitResponse the problem gets worse. The locals stateResp and stateEnd shadow class fields with the same names but different meanings. The retransmit switch uses case 1, 2 and 4, and the 0x86 branch compares against 0 and 1, while named phases sit a few lines above. alterLne holds both a chunk length and a built frame length, depending on where it is used. sendLen2 is really the offset into the receive buffer, and asbTickCount is just the current tick.

I'll rename everything to match the comments and the protocol. The parser states become stateLenHigh, stateLenLow, stateLenHighInv, stateLenLowInv, statePayload, stateCrcHigh and stateCrcLow. The fields become framePos, handshakeDone and toggleBit. The locals become txLen, recvOffset and now. Renaming the class-level CRC states also removes the shadowing of stateResp and stateEnd inside waitResponse.

To replace the magic numbers, I'll mark the local phase constants final. They are initialised with literals, so they become compile-time constants and can serve as case labels. The numbering stays the same: statePing 0, stateUp 1, stateReq 2, stateResp 3, stateDown 4, stateEnd 5. That means case stateUp, stateReq and stateDown hit exactly the branches that case 1, 2 and 4 did. I could move these into class fields or an enum, but an enum would change how state is compared and stored. Class fields would collide with the parser constants I am renaming. Final locals keep the change local and mechanical. I'll also write the toggle flip as !toggleBit rather than the comparison with false; it computes the same value.

I need to catch every use of each renamed name across the class. That covers the parser switch, the reset path in the request method, the error path that clears the handshake flag, and each place waitResponse reads the toggle bit. The comparisons rxBuf[3] == 8 and toggleBit ? 8 : 0 must keep their exact polarity. The reused txLen also has to stay in order: in the stateDown branch it first holds the chunk size, capped at 494, which goes into cmdBuf, and only then is overwritten by buildFrame's result. Other files could touch these fields, which still needs a check; secureMode and cipherEnabled were private, but the parser fields are package-visible.

Since behaviour must not change, tests should pin down the existing output. A valid frame fed in arbitrary chunk splits should still parse, with its CRC bytes stored at payloadLen + 4 and + 5. A mismatched length inverse should drop back to the sync search. Across two exchanges after a handshake, the command byte should alternate between 8 and 0. A reply carrying the wrong toggle should trigger a resend. Paged download requests should still encode the offset and a chunk length no greater than 494.